The pickup stop selection is still typed as its own `StopSelection` class. The app context's `stopSelection` value, the `CouponUtils.stopSelection` helper, and the order presenter's code that caches stops and confirms bookings all depend on it. These should use `RegionInfoContainer` instead, so that the selected stop is carried by the shared region-info type the context already uses. The order flow should keep behaving as it does now.

At present `AppContext.stopSelection` is a `ContextValue<StopSelection>`. `CouponUtils.stopSelection` returns that type. `OrderPresenter` uses it in two places. One is the stop-caching path, which reads `selection.cachedIds` and builds an `IndexedFactory` with `selection` and the stop points, then merges the cached ids. The other is `onBookingConfirmed`, which reads the latest selection alongside the wallet summary. I want the stop selection to be expressed with `RegionInfoContainer`, which `AppContext` already imports. Doing that at the source, meaning the context field and the `CouponUtils` helper, is cleaner than adapting or converting at each call site.

This is a type change across files. The field, the helper's return type and both local declarations in the presenter have to move together, and the `app.stops.StopSelection` imports can go. I still need to confirm that `RegionInfoContainer` exposes `cachedIds` with compatible semantics. I also need to check that `IndexedFactory` accepts it, and that whatever publishes into `stopSelection` now produces it. The helper's null-while-unchosen contract has to stay the same. A test should pin down that merged stop ids are still written back as the cache, and that booking confirmation still sees the chosen stop.